The ad-load callback's parameter type is named AdView2. That reads like an Android view, but the callback only ever receives a value saying which network served the ad, such as ADMOB or FACEBOOK. Callers are misled. Please give it a name that says what it is, and update every listener that uses it.

AdsListener declares an abstract OnLoaded(AdView2 network). The AdMob and Facebook managers call it with AdView2.ADMOB or AdView2.FACEBOOK. So the argument is an enum-like tag naming the serving network, not a view. In this activity the banner callback passes it on to BannerBackgrounds.applyBannerBorder along with the layout, probably so the border can depend on the network. The name AdView2 hides all of that.

I'm renaming the type to AdNetwork in task.listener. A pure rename keeps behaviour the same and is what the parameter name "network" in AdsListener already implies. Because OnLoaded is abstract, every AdsListener subclass must switch its import and signature together or the build breaks. That covers the fallbacks, the activities, the adapters, and InterstitialAdHelper. BannerBackgrounds.applyBannerBorder probably takes the type too and still needs a look. I'm keeping the local parameter name adView in this activity as it is. The real check is that the project compiles with no references to AdView2 left.